The preview task still talks to the shared playback state through an older vocabulary: a track list, an active index, a fallback index, and "resume pending/resume index" setters. The playback state now exposes a playlist, a next index, a previous index, a paused flag and a setter for the previous index. The preview task should use that current model so it builds and behaves the same. It still needs to find a valid index to resume from, and when it pauses background music it still needs to record that playback is paused and which track to return to.

When auto-resume is on, the current code takes the controller's pending index. If that is below zero or not below the size of `playback.tracks`, it falls back to `playback.fallbackIndex` with the same bounds test, and ends with null if neither fits. When a background player exists, it works out the playing index from `playback.activeIndex` and then `fallbackIndex`, checked against the track list. On pause it calls `setResumePending(true)` and `setResumeIndex(...)`. All of these names belong to the older playback model, so the problem is the call sites here, not the logic.

I map each reference to its counterpart. The list becomes `playback.playlist`, and the local `tracks` variable changes type from `TrackList` to `StateList`. The active index becomes `nextIndex`, and the fallback becomes `previousIndex`. Marking a resume becomes `setPaused(true)` plus `setPreviousIndex(...)`. I keep the local names and control flow as they are and leave the bounds checks exactly as they stand (negative, or at least the list size, means null). This keeps the change mechanical. I could rename the locals or merge the two nearly identical lookups into a helper, but that would mix a refactor into an API migration. One point I still need to confirm is that `nextIndex` really means "currently playing". The old "active" wording suggests it, but "next" could mean one step ahead. I also need to check that `StateList.size()` reports the playlist length the way the old list did.

Any other callers of the old names probably need the same update. A test should pin down the resume lookup: an in-range pending index is used, an out-of-range one falls back to the previous index, and null results when both are out of range. It should also check that pausing sets the paused flag and stores the resolved index as the previous index.